The log service's method names don't say what they do. "clearBackupLogs(timestamp)" hides which records the timestamp removes, and "backupLogs" reads like it runs a backup. Callers should be able to tell fetching from deleting-before-a-time at the call site, without opening the implementation.

Today this handler starts a thread per request. The thread calls clearBackupLogs(message.getTimestamp()) on ServiceRegistry.instance.getLogService() and sends back a ClearBackupLogsResultMessage carrying the request id and the returned boolean. The log service is meant to delete records at or before the timestamp and fetch records newer than it. The current names give neither the direction nor the inclusive bound. I'd rather rename the service methods so each says its action and bound than add javadoc, because only a name is visible where the method is called. The message and handler types keep their Clear/Request names because they are part of the exchange with the UIs, and renaming them would ripple into the protocol.

The same rename has to reach the three sibling handlers for sync logs, backup fetch and sync clear. It also has to reach the implementation behind the service, probably ReportingLogsFacade, and any other callers, which still need a look. A handler test should register a fake service in ServiceRegistry.instance and send a clear request. It should check that the timestamp reaches the delete call unchanged, and that the reply has the same request id and the returned boolean. A separate test on the implementation should pin down that a record exactly at the timestamp is deleted.